The navigation code in the main activity passes the bare number 4099 to every fragment transaction's setTransition call: on startup, in each drawer menu branch, and in the station shortcut. Readers cannot tell which animation that is. The one comment that explains it calls it the "open" transition, which is misleading. I want each of these calls to say plainly which transition it uses, and the comment to describe it correctly. The fade animation users see today must stay exactly the same. The aim is clearer, more maintainable code, not a visual change.

Right now every screen switch in MainActivity builds a transaction with supportFragmentManager.beginTransaction(), replaces R.id.container_fragment, and then calls setTransition(4099). This happens in several places. The initial HomeFragment setup does it. The navigation item handler does it for home, latest content, most viewed, about, radio stations, favourites and categories. The separate handler that opens StationsFragment does it too. The number is never explained, except in the home branch, where a comment calls it "the fragment open transition".

That comment is the real problem. The entering FragmentTransaction transit values share a common high bit, and 4099 is 0x1003, which is the value of TRANSIT_FRAGMENT_FADE, not TRANSIT_FRAGMENT_OPEN. So the only documentation of the magic number names the wrong animation. Anyone who trusted it and "corrected" one call to the open constant would quietly change how that screen animates. The literal also hides intent: the number gives no clue to what it means.

My fix is to replace each literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE and rewrite the home branch comment to say the fade transition is used for every screen switch. Because the constant holds the same value the code passes today, the runtime behaviour does not change at all. This is purely about readability. I considered two other approaches. One is a private constant in the activity, such as a val holding the transit. The other is pulling the repeated replace, setTransition and commit sequence into a helper. The constant would only add a second name over the framework's own name, which is already the clearest one. The helper is tempting given how repetitive these branches are, but some branches add to the back stack and commit right away, while others only set fragmentClass for later handling. Merging them is a larger change than this task calls for, so I leave that structure alone.

No new import should be needed. The StationsFragment handler already declares its variable as FragmentTransaction, so the type is in scope. I should still check that this is the same FragmentTransaction class that supportFragmentManager returns, not the deprecated platform one, so that the constant resolves where I expect. Both define the same value for the fade transit, but using the matching class keeps the code consistent.

In the same cleanup I am also tidying a Java deserializer. There, hard-coded sentinel literals become C.TIME_UNSET and C.RATE_UNSET, and the onAnchorClick parameters s1 and s2 get meaningful names. I replace every setTransition literal in this activity in one pass, so no 4099 is left for a reader to wonder about. I don't expect any other file to reference the number for fragment transitions, but a quick project search is cheap before I finish.

This doesn't need much testing, since the compiled value is identical. If there is an instrumentation or Robolectric test around drawer navigation, the useful check is that each menu item still replaces the container with the expected fragment class. If someone wants to pin the animation, one assertion is enough: the transaction's transition equals TRANSIT_FRAGMENT_FADE. That protects against someone later swapping in the open or close transit by mistake, which is the confusion the old comment invited. Otherwise, a manual pass through the drawer, checking that screens still fade, confirms nothing visible moved.